Scrolling to the bottom of the finished-orders list requests offset 0 again, so the first page of orders is loaded a second time and appears as duplicates. The first page is already shown on entry, so each scroll load should fetch the next page, starting at offset 20.

When scrolling goes idle and order.hasMore is true, FinishOrderScrollListener builds the technicianFinishedOrderList URL with order.pageOffset and only then adds 20 to the offset. The old comment says as much: requests go out with 0, then 20, then 40. But the list already shows the offset-0 page before any scrolling happens, so the first scroll request asks for that same page again. The cleanest fix is to advance pageOffset by 20 before building the URL, so the first scroll-triggered request uses 20. I prefer this over starting pageOffset at 20 elsewhere, because it keeps the meaning "offset of the last page loaded" in one place.

This assumes pageOffset starts at 0 and is reset to 0 whenever the list is refreshed or the category changes. That still needs checking where the initial load happens. A test should confirm that the first idle scroll requests offset 20 and the second requests 40.